The relationship picker bottom sheet can only be opened by code that supplies a selection listener up front. Callers that have just a Context, and would attach a listener afterwards, cannot open it. The sheet also does not fit the shared refresh task and the click-support helper, which refer to its shimmer and click listener under other names. It should open from a Context and keep its loading shimmer and item taps working.

Today RelationshipSheet has a single constructor, taking a SelectionListener. Its view setup finds the shimmer into shimmerFrameLayout, wires RecyclerView taps by assigning a RelationshipItemClickListener to ItemClickSupport's onItemClickListener field, and posts an AdapterRefreshTask after 400 ms. AdapterRefreshTask reaches the shimmer through a field named shimmerLayout, and ItemClickSupport's listener field is probably now called listener, so the sheet no longer matches either one. I am adding a second constructor that takes a Context and stores it in context, leaving listener to be set later. I am also adding a public shimmerLayout field that points at the same view as shimmerFrameLayout, and assigning the click listener through ItemClickSupport's listener field.

I am keeping the old shimmerFrameLayout field and pointing the new one at the same object instead of renaming it, because other code probably still reads the old name. With the Context constructor, listener is null until the caller sets it, so RelationshipItemClickListener needs a look to confirm it handles that case. I also need to check that nothing assumes context was passed in through the constructor. A test should open the sheet both ways, check that shimmerLayout and shimmerFrameLayout are the same view once the view is created, and check that tapping a row reaches the listener set afterwards.